The view binding classes for the account and subscription confirmation screens look up their views through a helper, `butterknife.a.b_2.c`, whose name says nothing about what it does. In some bindings the helper is called as `Utils.c` instead. Anyone reading or editing these bindings has to guess that each call finds a required view and casts it to the given type. The bindings should use the ordinary ButterKnife internal helper under a descriptive name. The same fields should still bind to the same view ids, with the same types and descriptions, so the code reads clearly and is easier to maintain.

Right now the constructor of AccountCancelConfirmationFragment_ViewBinding stores the fragment. It then assigns seven fields, from viewAnimator down to successTextView, and each one comes from `b_2.c(source, id, "field '…'", SomeType.class)`, imported from `butterknife.a`. The argument order tells me what the call does: it takes a source view, an id, a human-readable description, and a target class. That matches ButterKnife's required-view-with-cast lookup, which I know as `Utils.findRequiredViewAsType` in `butterknife.internal`. The only problem is the name. The helper's name hides the behaviour, and the sibling bindings spell it inconsistently, with some using `b_2.c` and one already using `Utils.c`.

I point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and replace the `butterknife.a.b_2` import with `butterknife.internal.Utils`. I keep the arguments exactly as they are: the same R.id constants, the same "field 'x'" strings, and the same classes (MorphingViewAnimator, ImageView, TextView, Button, ProgressButton). The binding should then behave the same as long as the two helpers do the same thing, which I still need to confirm against the ButterKnife runtime the project depends on. I could keep a local alias class to avoid touching call sites, but an alias would only preserve the unclear name, so I call the library helper directly. I don't touch the unbind logic.

The same rename has to go through every sibling binding: SubscriptionCancelConfirmationDialogFragment_ViewBinding, which uses fully qualified calls, AccountUnsubscribeFirstInfoFragment_ViewBinding, AccountPaymentCardDeleteConfirmationFragment_ViewBinding, SubscriptionAdditionalDataTransferTopUpFragment_ViewBinding, and probably a few others. Once those are done I should check that nothing still imports `butterknife.a.b_2`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong type throws an error that names the field through its description string.